When a search is run, Back is pressed to return to the dashboard, and a second search is run, the new results should replace the earlier ones. This sequence has no test guarding it, so a regression could leave the earlier search's rows on screen while the search field shows the new query. The wanted result is a second search that reliably shows only its own results.

The existing search tests cover three cases: a fresh search, searching from the list, and clearing the search back to the dashboard. None repeats a search after leaving the results with Back. That path is where stale state would probably build up, such as a search fragment or adapter kept on the back stack or left holding the old query. Whatever code change makes a second search fill in fresh rows, I want a test that fails if the old rows come back.

The test should launch the activity and search "jazz" until "Blue Hour Swing" appears. Then it calls onBackPressed and waits until getVisibleFragment() is a Dashboard, so the second search does not start mid-transition. Next it searches "techno" until "Basement Pulse" appears. Finally, assertAllRows should check that all 6 rows show "Techno" in tv_audio_list_type. Checking every row, not just the first match, catches a mix of jazz and techno rows. Since Dashboard is now referred to twice, I will import it and replace the fully qualified name in the clear-search test.